When `init` is called with `useSSLParams = true`, the HTTP client skips the platform's normal certificate and hostname checks. Its hostname check passes for every host, and the log line announces an "unsafe" network switch. I want that flag to keep custom SSL parameters on the builder but verify against the system's default trust store and default hostname rules. Apps that turn it on should then behave like a standard HTTPS client.

Right now the `useSSLParams` branch takes the socket factory and trust manager from `HttpsUtils.getSslSocketFactory()`. I'd have to look inside that helper to confirm what it trusts, but the log text suggests it is permissive. The branch also installs a hostname verifier lambda that returns true for every host, so any name is accepted. I want the flag to mean "configure SSL explicitly" and not "turn checks off". So I'll build the trust manager from `TrustManagerFactory` with its default algorithm, initialised with a null `KeyStore`, which loads the system defaults. I'll pick the first `X509TrustManager` from it, set up a "TLS" `SSLContext` with that manager, and pass both the socket factory and the manager to `sslSocketFactory`. OkHttp needs the manager alongside the factory, and this keeps the two consistent.

For hostnames I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` and not write my own. The log message changes to say plainly that SSL parameters are enabled. With `HttpsUtils` no longer used here, that import goes. Other callers of `HttpsUtils` elsewhere in the project still need a look. One edge case: `first { it is X509TrustManager }` throws if the platform exposes none, which I accept as a configuration failure. A test should check that with the flag on, a request to a host whose certificate doesn't chain to a system root, or doesn't match the hostname, fails. A correctly configured host should still succeed.